The view binding classes look up their layouts and child IDs through a private set of constants, `LayoutIds` and `ResourceIds`. They find child views through in-house helpers, `util.ViewBindings` in some classes and `util.ViewFinder` in others, instead of the standard view binding support library. Each class has to stay in step with that hand-kept indirection, and the classes do not all do it the same way. I want every binding, starting with the dashboard binding, to take its IDs straight from the app's generated `R` class (package `com.fenlavik`) and to do child lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The behaviour of every binding should stay as it is now.

Today `DashboardBinding` inflates its layout through `LayoutIds.dashboard`. Its bind step runs inside a labelled `missingId` block. It resolves the action button, the header card, the summary card, two RecyclerViews and 22 TextView labels one after another, each through a `ResourceIds` constant passed to `util.ViewBindings.findChildViewById`. The first lookup that returns null breaks out with that lookup's `id` still set. Between the cards and the lists, the root is cast to `SwipeRefreshLayout`, so any other root type fails with a ClassCastException before the later lookups run.

The problem is the indirection itself. `LayoutIds` and `ResourceIds` duplicate what the build already generates in `R`. Two different local helpers, `util.ViewBindings` and `util.ViewFinder`, duplicate what `androidx.viewbinding.ViewBindings` provides. Sibling classes are already split on this. `ImageOverlayBinding` and `TwoTextBinding` import the androidx helper but still use the custom ID classes. `ItemHeaderBinding` and `ToolbarRecyclerBinding` use `ViewFinder`, with slightly different method names (`findChildView` against `findChildViewById`). I am moving them all to one shape together.

For the dashboard the work is mechanical. I import `com.fenlavik.R` and `androidx.viewbinding.ViewBindings` in place of the three old imports. I use `R.layout.dashboard` in `inflate` and swap every `ResourceIds.x` for `R.id.x` with the same name. I keep the structure of the missing-ID block, the order of the lookups and the placement of the root cast, so the failure message still names the first absent view and a non-SwipeRefreshLayout root still fails at the same point. I looked at a different route: keeping the `util` helpers and only pointing them at `R`. That would leave two lookup helpers next to the library one, so I prefer the library call. The generic `findChildViewById` infers its return type, so the places with no explicit cast still compile.

The ID names need care. A field in `R.id` or `R.layout` exists only if the resource uses exactly that name. Several layout names are camelCase, such as `dashboard`'s peers `imageOverlay`, `webView`, `itemTitle`, `twoText` and `toolbarRecycler`, while `item_header` uses snake_case. Some ID names also need checking: `dashboardLabel1` to `dashboardLabel22`, `webToolbar` and `header_title_text`. I still need to confirm that each one matches a resource name that is actually declared, or the build breaks. `R.id.webView` and `R.layout.webView` share a name, but they sit in separate nested classes, so they do not clash.

Other work follows from this. The same swap goes into `WebViewBinding`, `ItemTitleBinding`, `ItemHeaderBinding`, `ToolbarRecyclerBinding`, `ImageOverlayBinding`, `TwoTextBinding` and probably other bindings. The build must carry the view binding library dependency. Once nothing references `LayoutIds`, `ResourceIds`, `util.ViewBindings` or `util.ViewFinder`, they can probably be deleted, but that needs a search across the project first.

Tests should pin down the behaviour that must not change. Inflating the dashboard layout should yield a binding whose fields are all non-null. A layout missing one label, say `dashboardLabel5`, should throw a NullPointerException naming that resource ID and not a later one. Binding a root that is not a `SwipeRefreshLayout` should still throw a ClassCastException. For the smaller bindings, a missing first view should name only that view, and `inflate` with `attachToParent` true should add the root to the parent.